Several shared classes are being renamed across the project: the colour value type is now LDColor, core text lookup goes through CoreStrings.lookup, and the GUI and string helpers live under new names. The colour property widget still uses the old names, so it will stop compiling once they are gone and will drift from the callers that already pass the new types. It should use the new names throughout, with no change in behaviour: same colour wrapping, hex entry, button look and disabled display.

Today the colour property keeps its value in an UndoableColor. setValue accepts any Object. Any java.awt.Color, including an UndoableColor, gets wrapped in a new colour instance, and anything else is cast, so a wrong type throws. The widget then updates the button background and the hex text. When enabled, it shows a shared colour button with a gray foreground and a hex field. The field's action parses the text with StringUtil.parseHex. If the text has six characters or fewer, it ORs in 0xFF000000 to make the colour opaque, and it prints the stack trace on a NumberFormatException. When disabled, it builds a separate dummy button from UtGui and leaves the shared widgets unused. The no-arg constructor takes its default name from CoreText.getText("CORE-0100").

The problem is only naming. Other files, such as the serializer, the texture editor and the font name editor, already import LDColor, CoreStrings, GuiUtils and PathTemplate in place of the old ones. This class has to follow, or it refers to types the rest of the code no longer produces. If callers now hand over LDColor instances while this class still casts to the old type, they pass the instanceof Color check and get wrapped, so the cast is never reached. So the value type, the cast, the field, the constructor parameters and setColor all have to move to LDColor together.

The code suggests another option: keep the old class names as thin aliases or subclasses so nothing here has to change. I don't want that. A subclass alias doesn't help the cast, because an LDColor built elsewhere is a Color and gets wrapped before the cast is reached. Two parallel names for the same colour type would also confuse every instanceof and cast that stays in the code. A direct rename of every reference is cleaner and lets the compiler find what I miss.

The details to keep intact are these. The colour constants LD_RED_ALIAS and LD_GRAY_ALIAS are read as statics on the colour class, so they need to exist under LDColor with the same values. The two-argument constructor used by the hex field, (int, boolean), must keep its meaning. The hex parser must still throw NumberFormatException on bad input, because the catch block relies on that. The Japanese comment about treating six digits or fewer as opaque and the English example stay as they are, since the logic doesn't change.

Beyond this file, every place that builds or reads this property's value has to pass LDColor. The texture editor already seeds its pixel-colour properties with LDColor.LD_GRAY_ALIAS. Any remaining reference anywhere to the old utility or text classes still needs a look, because those imports go away. A full build is the quickest way to catch leftovers.

A test should pin down the behaviour that has to survive the rename. setValue with a plain Color should produce an LDColor of the same RGB. setValue with an LDColor should store a new LDColor of the same RGB. Entering "FF0000" should give an opaque red, while "80FF0000" should keep alpha 0x80. Invalid hex text should leave the stored colour unchanged. The default constructor should still resolve its name through the CORE-0100 key.